The font-size submit check builds its allowed 7–42 range from an unclearly named local range type, `wb.f`, and reads its upper bound through an opaque field. Other code, such as `ReplaceRule.matchRange`, is moving to Kotlin's standard ranges. This check should do the same, and its accepted values must stay exactly as they are.

Right now `FontSizeSubmitAction` parses the input with `zb.l_2.z`. A null result gets the same out-of-range toast as a number outside the bounds. Otherwise it builds `new wb.f(7, 42)` typed as `wb.d_2` and accepts the value when `7 <= intValue && intValue <= range.b`. The field name `b` says nothing, and the type is being phased out. `ReplaceRule` already drops its `wb.f` import in favour of `IntRange`, so if this class kept using it, the old type would stay alive for one caller.

I'll type the local as `kotlin.ranges.IntProgression`, build it as `new kotlin.ranges.IntRange(7, 42)`, and read the upper bound through `getLast()`. I'm keeping the hard-coded lower 7 and the explicit two-sided comparison instead of switching to `contains`. That keeps both ends inclusive exactly as the comment describes. The comment should also refer to `getLast()` from now on. Tests should pin down that 7 and 42 are accepted, 6 and 43 show the toast, and unparsable input still shows the toast. Any other users of `wb.f` or `wb.d_2` probably need the same migration.